The home screen's quote subscriptions are supposed to be resent whenever the page comes back into view and cancelled when it goes away. The set of quotes is kept per quote level: real-time, delayed, DLITE and BMP. The code that resends and cancels these subscriptions looks them up with key names that no longer match the type keys the home subscribe view model now exposes. As a result, the home page can fail to refresh or release its quote pushes. Resending and cancelling should find the same four lists that were stored, so live prices resume and stop correctly.

Today `sendPush` returns early unless `isResume` is set. Otherwise it reads four lists from `pushMap` using `homeSubscribeViewModel.REAL`, `DELAY`, `DLITE` and `BMP`, then subscribes each one that is non-empty. `cancelPush` reads the same four keys and unsubscribes when any of them is non-empty. Its comment says `pushMap` stays filled, so a later `sendPush` restores the same set. That round trip depends on the lookup keys being exactly the ones used when the lists were stored. The view model's quote-level constants are now named `REAL_TYPE`, `DELAY_TYPE`, `DLITE_TYPE` and `BMP_TYPE`. The old names either no longer resolve or no longer mean the map key, so both methods have to switch over.

I will read the map through the `_TYPE` constants in both places. I could keep aliases under the old names in the view model, but two names for one key invites the next mismatch. Using the type constants directly keeps a single source of truth. I will still access them through the `homeSubscribeViewModel` reference, as the surrounding code does. I am leaving the control flow alone: the `isResume` guard, the per-list empty checks in `sendPush`, the combined check in `cancelPush`, and the fact that `pushMap` is never cleared. Only the keys change.

Other code probably puts entries into `pushMap`, likely when the home lists bind their visible quotes. That code still needs a look to confirm it writes with the same `_TYPE` constants, because a mismatch there would silently give null lists here. A test should fill `pushMap` under each of the four type keys, then call pause and resume. It should check that `subscribeList` is called once per non-empty list, and that an all-empty map triggers neither a subscribe nor a cancel.